The Ramazan day screens open the "RamazanDTB" SQLite database and leave it open once they finish with it. The list screen, the first-run seeding screen and the day detail screen should each release their handle when done, even if the work fails. That way connections do not pile up as activities are recreated.

MainActivity opens `database`, reads the rows into the list inside a try block, and only prints any exception. Nothing closes the handle afterwards. FirstActivity has the same problem in its seeding branch. DayDetailActivity closes its cursor but never the database, and if the query throws, the cursor is not closed either. For MainActivity and FirstActivity I'll add a finally block that closes `database` when it is non-null. Those activities keep it as a field that may never be assigned, so a null check is needed. In DayDetailActivity the database is local, so try-with-resources fits better there. It covers both the database and the cursor and removes the manual `cursor.close()`.

Tests should pin this down. In MainActivityTest, both the populated case and the no-database case should assert `activity.database.isOpen()` is false after setup. The no-database test is the edge case where the open may still have happened before the read failed, so it matters that the assertion holds there too. FirstActivityTest needs to keep a reference to the first activity so it can check that handle is closed. DayDetailActivityTest can't reach a field, so it should check through SQLiteDebug that no open connection names the RamazanDTB path.